If the screen rotates while a DNS leak test is running, the recreated screen loses track of the test. It does not show the running note or animation, and when the test finishes its result goes to the old, destroyed screen instead of the visible one. The rotated screen should keep showing that the test is running and then display the finished result and link.

Right now the click handler starts the test with GlobalScope.launch, and the result callback on Dispatchers.Main captures the activity that was tapped. It writes test_response and leak_id into that activity and reverts its btn_run_test. After recreate(), the new activity restores only the saved state, which holds no result yet, and shows the idle run note. Nothing links it to the test still in flight. I plan to keep the activity on screen and the running Job in a companion object. On restore, the new activity checks whether that job is still active and, if so, shows the running note and starts the animation. On destroy it clears its reference, but only if it is still the one on screen. The result callback then looks up the current activity and writes its fields there. If no activity is on screen, it drops the result.

The test has to force the rotation to happen mid-run. To do that I occupy every Dispatchers.Default worker with latches until after recreate(), then release them. The test then pins two things. The rotated activity shows only the running note, and once the run finishes its opened link uses the starter's leak_id.